The download task carries lint noise: it uses redundant casts on view lookups, and its progress handler computes values that are never used. The same clutter shows up across the app. The task should read cleanly and keep its behaviour exactly as it is, so that real warnings stand out.

In the DownLoaderTask constructor, the results of mContext.findViewById for imageView2 and progressBar1 are cast explicitly to ImageView and ProgressBar. The fields already have those types, and findViewById is generic, so the casts can probably go, provided the build targets an SDK where that signature exists. I'll check that before relying on it. In the progress callback's else branch, the code reads values[0] into a local, computes jiface as 15% of proBar.getMax(), and tests a 0.15 ratio inside an empty if. None of that has any effect, because the only real action is proBar.setProgress(values[0]).

I'm deleting the dead block rather than turning the 15% idea into some minimum-progress feature, because nothing here says what that was meant to do. ZipExtractorTask has the same dead block and casts, plus unchecked Enumeration casts that a wildcard type removes, so I'll clean those in the same pass. Behaviour must stay the same: the bar's max and progress values, and the drawable set on imageView2, should be unchanged. A quick run through a download and an extraction should confirm that.